The player's click handler only works with the audio player fragment and no longer matches the shared player panel that the other player screens now build on. Several of the fields and calls it uses have been renamed or replaced on the panel, the adapter, the app controller and the player. The buttons should work from any player panel again: previous and next, the playlist, translation, favorite, lyric size, sleep timer, settings and fullscreen lyrics. No button should change its behaviour, and the handler should not depend on one specific player implementation.

Today ViewClickHandler takes an AudioPlayerFragment as its owner. Most branches of onClick copy that owner into a local of the same type and then read fields from it: primaryPlayer, secondaryPlayer, trackList, activity, settingsMap, currentAlbum, lyricLines, lyricAdapter, expandLayout, mainActivity and currentTrack. Beyond those fields the handler also reads translationOptions, colorFilterEnabled and fullscreenMode, and calls a few methods such as openPlayerSettings and preparePlayers. PlayerListUpdater already works against BasePlayerPanel, so I want the handler to take that type too, both for the field and for the constructor parameter. Then any panel subclass can wire its buttons through the same handler.

Some names have moved along the way. The translation sheet in case 7 is now fed from languageList instead of translationOptions. Case 10 writes the new lyric size into the adapter's textScale instead of lyricSize, still followed by notifyDataSetChanged so the rows pick it up. The sleep-timer sheet reads its one-time running flag from appController.ready instead of sleepTimerRunning. That flag is still captured once when the sheet opens, so the rows and the countdown reflect the state at that moment.

Cases 15 and 20 cast primaryPlayer to MediaPlayerEngine and call isPlaybackRunning. I would rather not tie the handler to that engine class. If a panel hands it a plain ExoPlayer, the cast fails. media3's BasePlayer has isPlaying, and the ExoPlayer implementations probably extend it. So I cast to BasePlayer instead and swap the import. The ExoPlayer interface extends Player, which already declares isPlaying, so the cast itself is not needed. Whether isPlaying means exactly what isPlaybackRunning meant still needs a look. isPlaying is false while the player is buffering or its playback is suppressed, so those moments would now take the share-state path instead of opening settings. The null-player guard stays in place, so a missing player still does nothing.

I keep the rest of the branch logic as it is. Case 0, case 3 and the default branch choose between primary and secondary via UserPrefs.isFirstRun. Case 7 shows a toast when there are no lyric lines. Case 8 requires lyrics plus colorFilterEnabled. Case 11 reads currentAlbum without a null check, while case 12 checks it. Case 17 collapses the layout before navigating to the card. The local variable names still say audioPlayerFragment. I leave them alone to keep this change narrow, even though they now hold a panel.

Other files need to agree with this. The constructor signature changes, so every place that creates a ViewClickHandler has to pass a BasePlayerPanel or a subclass. BasePlayerPanel must expose every member the handler reads with visible access. PlayerListUpdater now writes lyricLineSet where it used to write lyricLines. The handler still reads lyricLines in cases 7, 8 and 9, so I need to check which name the panel exposes and which list the adapter actually fills. ContentAdapter needs a public textScale field, and the app controller needs ready.

A test should check these cases. With a playing primary player, cases 15 and 20 call openPlayerSettings. With a paused player they take the other path, and with a null player nothing happens. Case 10 leaves the adapter's textScale equal to UserPrefs.getLyricSize() and the label text equal to "X" followed by that value. Case 7 passes languageList to showLanguageDialog when there are lyrics, and shows the not-translated toast when there are none. A handler built with a BasePlayerPanel subclass other than the audio fragment should behave the same for previous and next.